The model classes for the payment features, such as CreditCardStatus, write their annotations as `@sdo(a = false)` and `@sdj(d = "cardStatus")`. Nobody can tell from those argument names what is being configured. Please change them to descriptive argument names so the annotation usage reads clearly. JSON keys, defaults and serialization behaviour must stay exactly as they are.

Right now CreditCardStatus carries `@sdo(a = false)` and gives each property an `@sdj(d = "...")` key. Every key string equals its property name. The one-letter argument names hide their purpose. `a` appears to say whether an adapter is generated, and `d` names the serialized key. The other models in this change get the same treatment: `a` becomes `generateAdapter` and `d` becomes `name`. DebitCardVerificationRequest's `@ParamName` moves from `value` to `name` to match. So the annotation parameters are probably being renamed at their declaration, and every named-argument call site has to follow or it won't compile.

I'm keeping named arguments rather than going positional, because the new names are the whole point. The values stay untouched: `false` for the adapter flag, the same seven key strings, the same defaults. Things to check: any remaining `a =` or `d =` usages anywhere in the project, and any reflection or processor code that reads these annotation members by name. A test should round-trip CreditCardStatus JSON and confirm that absent fields still fall back to their defaults.